The app-update upload in TestActivity keeps its RxJava subscription running even after the activity is closed. If the screen is left mid-upload, the success or error callback can still reach the progress HUD of a finished activity. The upload should be tied to the activity's lifecycle.

Right now the upload method shows a progress dialog and calls getAppUpdateApi().uploadAppUpdate(...) with the version text part, the force-update flag and the other parts. It subscribes with handlers that call getDialogHelper().getProgressHud().showSuccess or showError. The Disposable that subscribe returns is thrown away, so nothing cancels the request when TestActivity goes away. The callbacks can then fire against a dead UI and keep the activity in memory.

BaseActivity probably already has addDisposable, meant to collect subscriptions and dispose of them on destroy; I should confirm that. Wrapping the whole chain in addDisposable is the smallest fix and follows the usual pattern, instead of keeping a separate field and disposing of it by hand. The subscribe handlers themselves do not change. A test should check that closing the activity during an upload disposes of the subscription and that neither HUD callback runs afterwards.